The checkout tests never cover an order that is paid entirely with 美币 and the red-packet balance. That is a real path: a buyer with 120 美币 and enough red packet to cover the rest of a ¥19.90 item should see the amount due drop to 0.00, skip the payment step, and land on their order list. The order should be recorded as paid with the split between coins and red packet, and the user's coin and money balances should be deducted. The wanted result is a regression test that pins this path down.

The existing checkout tests go through the confirm page and check things like the chosen payment way ("微信"). None of them tick the coin or red-packet boxes, so there is nothing guarding the case where those two cover the whole total and no payment channel should be involved. I am writing a test for it. User 1 buys item 1007 from 美业优选耗材店. The footer should show "使用美币：120美币". Ticking footer_coin_cb should leave the total at ¥19.90 and bring the due amount to 7.90. Ticking footer_red_cb should bring it to 0.00. Confirming should then go straight to FRT_TAB_my_order.

The order appended after the earlier count should have status 1, iscoin "12.00" and ismoney "7.90". On the fake server, the user's coin should be "0" and money "7.60".

Those last checks change shared server data that other tests read. So I save coin and money first and put them back in a finally block. To reach the user record I need a small user(id) helper that scans server.data's "users" array, in the same spirit as the existing orders() lookup. The clicks update the page asynchronously, so I use waitUntil after each one rather than asserting immediately. The first wait checks both the total and the due amount, to be sure the coin discount applied before I tick the red packet.